When the settings menu is restyled in ViewUpdateTask, non-empty rows get the wrong background. The value behind the settings list item entry is probably a colour and not a drawable, so the rows do not match the theme. Rows should show the intended list-item colour.

In the update loop over psf.settingMenuContent, each child ViewGroup that has at least one child gets its background set through setBackgroundResource, using UiUtils.getDrawableId(ColorIds.DRAW_SETTING_LIST_ITEM). The key lives in ColorIds, which suggests it names a colour. If so, looking it up as a drawable id probably gives a wrong or missing resource, and the row background does not follow the theme. The fix is to resolve the entry with UiUtils.getColor and apply it with setBackgroundColor. That gives a flat colour instead of a drawable, so any pressed or selected state a drawable might have carried would be lost. I need to check whether that matters here.

Rows that are null or have no children are still skipped and keep their current styling, as the comment says. The text and icon handling for each row stays as it is. I should confirm that UiUtils.getColor returns a ready colour int and not a resource id. A test should check that a non-empty row's background ends up as the resolved colour and that empty rows are left alone.